When the notify request comes back with a non-ok status, the notify screen wipes its waybill list and keeps showing the refresh spinner. A failed refresh should keep the waybills already on screen and still end the refresh, with only the error snackbar appearing. Users should not lose visible data because of a transient server error.

Right now handleNotifyResponse calls NotifyFragment.setWaybills with a fresh empty ArrayList before it checks the status. So any non-ok response clears the fragment's list, as the comment there says. On that same path NotifyFragment.stopRefreshing is never called, because it only runs at the end of the ok branch. The else branch just shows the Snackbar. The refresh indicator probably stays spinning until the user does something.

I'll move the setWaybills reset inside the ok branch, so the list is replaced only when a new result array is actually bound. I'll also call stopRefreshing at the start of the else branch, before the Snackbar. An ok response with an empty result still gives an empty list and an adapter with no rows, as before. The adapter is only rebuilt on the ok path, so on failure the old rows stay as they are. A test should check that a non-ok response leaves the waybills unchanged, stops refreshing, and shows the snackbar. It should also check that an ok response still replaces the list.